The shape animation effects do not share one base class with one set of hook names. Depending on the effect, the method that builds the animator is called animate or createAnimator, and the end-of-animation cleanup is called reset, finish or releaseView. The scale-and-rotate effect is one of these. The shared start, stop and completion logic cannot call a single set of hooks, so effects can fail to start or clean up properly. Every effect, including this one, should plug into one common base class with the same hook names.

Today ScaleRotateTransition2 extends BaseAnimationEffect and overrides, among other methods, these three. animate(View) switches the view to a software layer, sets the initial scale and rotation, and takes the parent's animator. setFinalState(View, int) sets alpha to 1 when bit 0x80000000 of the flags is set, and to 0 otherwise, before calling super. reset(View) restores the hardware layer, makes the view INVISIBLE or VISIBLE from the same bit, calls super and drops the view from the animators map. Sibling effects use createAnimator, finish and releaseView for the same roles. That mismatch is the problem.

I am moving this class onto the new EffectAnimation base. Its start() runs applyToView on each shape. applyToView calls animateView to get the animator and calls removeAnimation when the effect should show its end state at once. So I rename animate to animateView and reset to removeAnimation, and point each super call at the new name. The end-state hook becomes setEndState, which I expect the new base declares; I still need to confirm that. The bodies stay the same, so the layer switching, the delay, the visibility and alpha choices, and the map cleanup behave as they do now. Keeping @Override on all three methods matters. A name that does not match the base then fails to compile instead of becoming a method nothing calls. BaseAnimationEffect and any code that still calls the old names need checking across the project.

A test should run the effect on a shape with bit 0x80000000 set and again with it clear. After removeAnimation, the view should have a hardware layer, the matching visibility and no entry in the animators map. setEndState should set alpha before delegating to the base.